Across the map and overlay UI classes, view visibility is set and compared using bare integers: 0, 4 and 8. In AsMapView, hideBubble and setBubble pass 4, and every show method passes 0 to the bubble. Several other files carry comments that exist only to translate those numbers. A reader has to remember Android's constant values to follow the show and hide logic, which makes the code easy to misread. I want these calls to read as visible, invisible and gone by name, with no change in behaviour.

Right now AsMapView drives its bubble with literal visibility values. hideBubble sets type to -1 so onDraw stops recomputing the offset, then calls setVisibility(4). setBubble also hides the freshly assigned bubble with 4. Each show path passes 0 to make the bubble appear: favorite, contribute, gas, geo POI, vehicle POI, parking, share POI, text and locating. Each of those paths also binds data and starts the show animation, and some of them recenter the map. The numbers work, but nothing in this file says what they mean. Elsewhere people wrote comments like "4 is View.INVISIBLE" just to explain them.

There is no bug here. The problem is that the code is hard to read. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View, and the framework constants are the usual way to express this. Mixing up INVISIBLE and GONE matters because the two differ in layout: INVISIBLE keeps its space and GONE gives it up. So a reviewer should be able to see which one was meant at a glance, not decode a digit.

The plan for this file is simple. I import android.view.View and replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. The constants are compile-time values, so the emitted calls stay identical. I considered adding local named constants or a small show/hide helper on AsMapViewBase. But a helper would change the structure of nine near-identical show methods and hide the ordering, which is bind, then make visible, then animate. Local constants would just duplicate what the framework already provides. The plain View constants are the least surprising choice.

Some things stay exactly as they are. The -1 sentinel on type in hideBubble is a different thing from visibility, so I leave it and its comment alone. The ordering of setVisibility before startAnimation is preserved everywhere. The comment about pos needing to be non-null in the text path stays where it is.

The same cleanup belongs in the sibling classes that do the same thing. AsMapShowView has the same hide, set and show pattern. RouteNavOverlay toggles its buttons and root view. MapView's onWindowVisibilityChanged compares against 8 and 0. MapSearchClickListener hides the search panel, VwHelpPanel hides its handle, and VehiclePoiOverlay toggles the call row between VISIBLE and GONE. Wherever a comment only restated the numeric meaning, I trim it down to whatever behavioural note remains. For example, AsMapShowView still notes that it leaves type untouched, and MapView still notes that INVISIBLE hits neither branch. In any file that doesn't already import android.view.View, the import has to be added. Any remaining literal visibility calls in other files still need a search so that nothing inconsistent is left behind.

For verification, the behaviour must not change, so tests should pin down the existing contract. After setBubble and after hideBubble, the bubble reports View.INVISIBLE, not GONE. After each show method, the bubble reports View.VISIBLE and has its show animation started. After hideBubble, type is -1. Comparing the compiled bytecode before and after would also confirm that the constants inline to the same values.